In the generated Excel workbook, the enum drop-down is applied from the enum cell all the way to the right edge of the value area. Every cell to its right in that row then offers the same list, including cells that are not enums. The drop-down should apply to the enum cell alone, so the other cells keep their own input rules.

Right now, for each enum cell, ListJsonToExcelSegregation builds a CellRangeAddressList that starts at the cell's row and column and ends at boundaries.getRight() from ValuesAreaBoundaries. It then hands that range to addDropDownListConstraint. This stretches the list validation over every cell to the right in that row. The fix is to make the range cover exactly one cell, using cell.getColumnNumber() for both column bounds. The boundaries lookup stays in place and stays harmless. JsonToExcel has the same range logic, so I am fixing it there as well, so that both generators agree.

While I am in addDropDownListConstraint, I am adding an explicit cast to XSSFDataValidationHelper inside the Optional.ofNullable. Without it, the Optional's type comes from the getDataValidationHelper() return type, which already matches the XSSFDataValidationHelper variable. The orElseGet fallback stays as it is. A test should convert a sample workbook and check that the data validation regions for an enum cell contain that single cell only, and not the rest of its row.